The audio-playing list adapters (trending, nearby, latest and my-audio) each keep an int field called `pause` that holds the index of the row currently owning the shared MediaPlayer, or -1 when none does. The name is misleading. It suggests a flag or a paused position, but the field is set when playback starts, read when the row is marked as playing, and cleared by remove_media. Please rename it so it says what it holds, and bring comments and logs into line. This is a clarity fix only. Playback behaviour must not change.

In this adapter, `pause` starts at -1. When a row starts audio for the first time, the click handler checks whether `pause` is not -1. If so, it calls remove_media and stops the previous player. It then sets `pause` to the tapped position and marks that row "1" (loading). Later, the background task's start path uses `pause` to mark the row "2" (playing). remove_media resets that row's check to "0" and seek to 0, sets the field back to -1 and notifies. So the value is the owning row, not anything about pausing. The comments already have to explain this, which shows the name works against the reader. Nearby_adapter, Latest_adapter and Myaudio_adpater carry the same field with the same meaning.

I'm choosing a straight rename to `active_row` in all four adapters rather than changing any logic. The code invites wider fixes. For example, the start path reads the field at start time instead of using a captured position, and would probably misbehave if remove_media had set it to -1 in between. That is a behavioural question for separate work, so every read and write stays exactly where it is. The existing comments that mention `pause` get updated so they keep pointing at the right variable. So does the Log.e in previous_code, and so does the class doc in Myaudio_adpater.

The field is package-private, so I still need to search the rest of the project for anything reading `adapter.pause`, such as activities or fragments calling into these adapters. I also need to make sure no local variable or method parameter named `pause` gets swept up by mistake. Since behaviour is meant to be identical, a test only needs to confirm the project compiles and that the single-player flow is unchanged. Tapping a row shows the loader and then playing, and tapping another row resets the first.